Several tests repeat the same three steps to press Home in the live view: click the home button, wait for the started activity, then follow it to the device list page. The steps should live in one shared place so every test leaves the live view the same way and stays in step.

In SettingsTest, home(live) first waits for live.mApp.m_bConnected. It then clicks R.id.button_home, awaits shadowOf(live).peekNextStartedActivityForResult() being non-null, and returns Screens.follow(live). PushTest and LiveViewTest carry the same three steps inline, and P2PTest the click and wait. The LiveViewTest J29 check goes further: its await also requires mApp.getStream() to be null. I'll give LiveViewTest a package-private static home(BridaVexActivity) that does the click, wait and follow, and call it from every test. LiveViewTest already owns the live-view helpers such as watch and pick, so it is the natural place for this one.

SettingsTest keeps its own wrapper, because the connected wait belongs to it alone. Its wrapper now just delegates, and the shadowOf import becomes unused and goes. For J29 I can't fold the stream condition into the shared wait. Instead I assert the stream is null after home returns and the next activity has been followed. That is probably fine if the stream is released before the activity starts, but it is worth checking. The tests should still pin down that home leads to TabsActivity, that the stream is gone, and that m_bConnected is false.